Looking up the item ship node record for a given item and ship node never finds anything. The lookup calls with placeholder organization and distribution rule strings and discards the result, so the list it scans is always empty. Separately, when iterating item ship nodes, an organization-sourced entry can carry over the ship node from an earlier iteration. The lookup needs to return the real matching record, and each entry must resolve only its own source.

In the method that takes sItem and sShipNode, I see lstItemShipNodes created as an empty ArrayList. Then getShipNodesForItem is called with the literal strings "fix-Organization" and "fix-DistributionRule", and its return value is thrown away. The loop over lstItemShipNodes therefore never runs, and no match is ever found. The fix is to assign the call's result to the list and pass a real organization. The owner key of the ship node, from YCPFactory.getInstance().getShipNode(oEnv, sShipNode).getOwner_Key(), is the natural choice. I pass null for the distribution rule so no rule narrows the search. I still need to check that getShipNodesForItem treats null that way. If sShipNode does not resolve to a node, getShipNode probably returns null and the call will throw, so that case needs a look.

In the earlier loop, the else branch resolves oOrganization but leaves oNode unchanged. An organization-sourced entry can therefore keep the node from a previous node-sourced entry, so I reset oNode to null there. A test should check that a known item and ship node return their record, and that a mixed list of node- and organization-sourced entries does not mix them up.